The anchor list dialog has three problems. Display images for anchors are queued but never actually fetched. The main image loader is left alive when the helper is released. Starting the set-ringtone flow with no anchor selected goes ahead anyway. The dialog should show the images, free all loaders on release, and tell the user to pick an anchor first.

In the display-image path, the code queues each anchor's speaking picture on mDisplayImageLoader with addUrl. It never calls load() afterwards, so the queued images are probably never fetched. I'll call load() once, after the queuing loop finishes, so a single batch starts. The release method already clears mDisplayImageLoader and sets it to null. mMainLoader gets no such treatment and probably keeps references, and maybe work in flight, after the dialog goes away. I'll give it the same null-checked clear() and then set it to null, following the existing pattern.

startSetRingringBussness reads the config and builds a SetRingringByTextRequest. Nothing checks mCurAnchor before that, so with no selection it probably sends a bad request or crashes later. I'll add an early return when mCurAnchor is null and show a short Toast asking the user to choose an anchor ("请选择一个主播"). Tests should cover three things: the display images load, release leaves both loaders null, and the ringtone flow with no anchor shows the toast and sends no request.